When the notification list reports that the app isn't allowed to show notifications, the app just refreshes the main screen. The user never learns why notifications matter and has no way to grant the permission. The app should explain why it needs the permission and offer to request it, as it already does when a scanner needs the camera.

In NotificationsListHandler, one branch resolves the host as a MainActivity and, if that isn't null, calls ViewUtils.refreshActivity on it. The notification view model emits this event when the app may not post notifications. Refreshing the activity does nothing about the missing permission, so the user sees the screen redraw and learns nothing. What's missing is a rationale step in front of the POST_NOTIFICATIONS request.

I'll add a small Kotlin extension on MainActivity, in a new UI file, that shows an AlertDialog. It has a "no access" title, a message explaining the notifications permission, a cancel button, and a continue button wired to PrescriptionDialogClickListener's default kind, which I expect asks for the permission through the activity's launcher. That follows the existing camera rationale pattern instead of inventing a new flow. The existing null check on the activity stays, so a host that isn't a MainActivity still does nothing. The two new strings need adding to the resources. I should also check that the listener's default kind really launches the notification permission request. A test should confirm that this event shows the dialog, that confirming triggers the request, and that cancelling only dismisses it.